The Category tab should open the promotions page (job C36) rather than the categories page, and that page's banner should lead to its category's product list. The main-shell tests still expect the tab to show the categories' cards, so they no longer describe what the app should do. They need to check that the tab lands on promotions and that the banner works. They also need to keep covering the categories page and its cards (C26), even though nothing in the app opens that page any more, so that screen does not quietly break.

Today MainShellTest's tab walk expects the Category tab to show "Smartphones". It calls Screens.laidOut inside a checkThat lambda because the categories page's LazyColumn only composes its pager once measured. categoryTabOpensACategorysProductList relies on the same start: it opens the tab and expects the Smartphones and Tablets cards. Both assume that the category graph starts at "category_screen". Once the graph starts at PromotionScreen.route, those assertions describe a screen the tab no longer shows.

For the tab walk, I want the tab to show "Top deals". For C36 I replace the old test with one that opens the tab and waits for "Promotions", "Top deals" and "Samsung Galaxy S24 256GB". It then clicks "promotion_banner" and waits for "Apple iPhone 15 128GB Blue", which is the smartphones category's product. The promotions page is probably lazy too, so these checks need the screen laid out on every poll, not just once. Rather than repeat the laidOut-inside-lambda trick, I give checkThat a laidOut flag. When it is set, checkThat lays the activity out before each read of the texts. A small checkLaidOut helper then covers the usual "shows all of these" case.

C26 needs a way in, because the categories page is still registered in the graph but nothing in the app navigates to it. I could add a test hook to MainActivity, but I would rather not change app code just for a test. Instead I find the NavHostController the way it is really wired. The NavHost registers an observer on the activity's lifecycle, so I read LifecycleRegistry's private observerMap. In it I look for an observer with a field of type androidx.navigation.internal.NavControllerImpl, and take that object's navController field. This reflection is brittle across navigation library versions. If the field names change, getDeclaredField fails loudly, which is the right outcome for a test. The renamed test then navigates to "category_screen" and keeps the old card check.

There is also a problem that shows up between tests. An activity left open and laid out, the map page in particular, kept screens in later tests from drawing. So every activity the tests build is recorded, including the controller in deepLinksOpenTheirScreens, which builds its own. In @After each one is paused, stopped and destroyed, followed by one step so the teardown settles before the session is cleared. Each teardown sits in runCatching, because an activity may already have moved past some of those states and a teardown failure should not hide the test's real result.

The other shell tests keep their assertions. The class comment has to name C36 next to the other jobs. The checkThat signature change puts laidOut before the trailing lambda with a default of false, so existing callers like check and the menu-tab check keep working unchanged.

What the tests should pin down is this: the Category tab's first screen is the promotions page, its banner opens the right category's products, and the categories page still renders its cards when reached directly. All of it should run inside the existing ten-second polling window, with failures recorded alongside what the screen actually showed.